The order UI-state codes are written as bare numbers (1101, 1201, 1300, 1301) in several places. The view model posts them and the bus and taxi editor fragments match on them. Give these codes shared names so their meaning is clear and the sender and the readers cannot drift apart.

In BusOrderEditorFragment, the success branch switches on uiState.msg. It opens the result dialog only for 1101 and 1201. TaxiOrderEditorFragment does the same. OrderViewModel posts UiState.SUCCESS with those same literals after addRemoteOrder and updateRemoteOrder. It posts 1300 after a cancel and 1301 after a delete. Nothing ties the numbers together except that they happen to be equal. A typo on either side would quietly stop the dialog from appearing.

I'll name the codes SUCCESS_TO_CREATE_ORDER, SUCCESS_TO_UPDATE_ORDER, SUCCESS_TO_CANCEL_ORDER and SUCCESS_TO_DELETE_ORDER, next to OrderViewModel in the order.ui package. Both fragments can import them from there. The when branches keep their behaviour: only create and update open the dialog, and cancel and delete are still ignored. The constants must keep their current values. Other code that matches on these numbers probably needs a look too. A test should check that a successful create or update posts the matching constant and shows the result dialog, and that cancel does not.